When two heat generators each carry a justification for the same property that points to one shared evidence, the saved file does not read back correctly. After reloading, at least one generator's justification is no longer the same object as the matching entry in the evidence's list of justifications, so the link between generator, justification and evidence is broken. Shared evidence should survive a save and reload with every justification reachable from both its generator and its evidence as one and the same object.

A justification links a justificatable (here a HeatGenerator) to an Evidence, and an evidence keeps the list of justifications that point to it. Because of these cross links, the object graph written to file is not a tree. When the first boiler's justification is written, its evidence is probably written inline, and that evidence's justification list pulls in the second justification and, through it, the second boiler, before the writer reaches that boiler in the installation's generator list. On reading, the copy nested inside the evidence and the later reference from the generator list are probably not resolved to one instance. The second generator then ends up with a justification that is not the one the evidence holds, or with none at all.

I prefer fixing the read and write handling so that object identity is kept whatever order objects are first met in. Reordering what gets written, for example writing evidences before heating, would only hide this case and would break again when another justificatable type links to a shared evidence. The exact converter or reference code that needs changing is elsewhere and still needs a look. Any order-dependent code that rebuilds the back links after reading must cope with an object that is first seen nested deep inside the evidence.

The test builds a file with one installation, two generators and one shared evidence, then writes and reads it. For both indices it asserts with assertSame that the evidence's justification and the generator's "nominalPower" justification are the same instance. Identity is the point here, so equality is not enough. Covering the second generator is what exercises the nested-first case.